The app crashes in several places when stored data has gaps. Start-up fails when the setting row exists but has no version name yet. The upgrade step that copies table rows aborts on any NULL column. The last-page rewrite and the book list both throw when a book has no last page stored. Books that existed before the IsNew column was added still show as new after the reset. Several queries also leave their cursors open. Start-up, upgrades and the book list should cope with this missing data instead of crashing, so existing users can keep using the app.

Right now the version check reads verName from the setting table and calls equalsIgnoreCase on that value. The code already assumes the row exists. When the row is there but verName is NULL, getString returns null and the call throws a NullPointerException before updateVersionName runs. So a start like that never gets past this point. The simplest fix is to put the known non-null pInfo.versionName first and pass the cursor value as the argument. equalsIgnoreCase(null) returns false, so a missing version counts as a version change: the new name is stored, and the update notice flags go into preferences as they would for any upgrade. A separate null check would say the same thing at greater length. A missing setting row still throws, and I am not changing that here.

The row copy builds a values string. It tries Integer.valueOf on each column and quotes the value in the NumberFormatException handler. A NULL column reaches that handler, because Integer.valueOf(null) throws NumberFormatException, but the quoting then calls replaceAll on null and throws again. That aborts the copy before the delete that follows it. Writing the literal NULL in that case keeps the column NULL in the target. Writing an empty quoted string instead would quietly change the data, so NULL is the better choice.

The last_page rewrite looks up the stored 1-based value at index last_page - 1 in getPageList. An empty or null last_page makes Integer.valueOf throw. This rewrite is probably reached from resetNewFlags, given the comment there about rewriting last_page for every book with a reading time. I'll skip the lookup and the update when last_page is null or empty and leave those rows untouched. A non-numeric value or an index out of range would still throw. I'm only handling the empty case that the data actually produces. In the same spirit, the book list maps a null or empty last_page to 0 instead of passing it to Integer.valueOf.

resetNewFlags currently runs "update books set IsNew=0 where IsNew!=1". The books that the ALTER gave a default of 1 are exactly the ones this should clear, and the filter skips them. In SQL, NULL != 1 is not true either, so NULL rows are also skipped. The reset should mark every book that was stored before the column existed as not new. Dropping the WHERE clause does that, and it covers NULL rows too.

Several methods walk a cursor and return without closing it: the method that fills a list with empty strings as a fallback, the recent-books query, and the last-read query. I'll close each one after its loop. The BookDatabase helpers have the same pattern and get the same closing alongside this.

For tests, a start with the setting row present and verName empty should finish, and verName should then hold the current version name, such as "1.1" in the app-start test. It would also be worth pinning down a few more things. A copied row with a NULL column should arrive as NULL, and the source delete should still run. A book with an empty last_page should survive the rewrite and show page 0 in the list. After the reset, IsNew should be 0 for every book.